Installing or removing a window's primary component in SplitApplicationUI goes wrong when that window has no split container. The caller's parent is always swapped for a primary-container lookup, which probably yields nothing for such windows. When no split panes exist, the component should be added to or removed from the parent the caller passed in.

In both installPrimaryComponent and uninstallPrimaryComponent I look up splitContainer from splitContainers for the window. A guard may throw an IllegalStateException about improper initialization. After that, the incoming parent is always overwritten with primaryContainers.get(windowContainer). The guard does not stop every case where splitContainer is null. For a window without split panes, the primary-container map probably has no entry, so parent likely becomes null and the component is placed in, or removed from, the wrong container.

The fix is to replace parent only when splitContainer is non-null, and otherwise keep the caller's parent. I am not changing the guard or removing the lookup, because split windows still need the redirect. The two methods must stay mirrored, so I apply the same condition in both and update the uninstall Javadoc to say the redirect happens only when split panes exist. A test should check that a window without a split container installs and uninstalls through the given parent, and that a split window still uses its primary container.